In DOMData, the code that writes type and shape attributes for array values uses the opaque local names cls1 and cls2. That makes the one- versus two-dimensional array logic hard to follow. The names should say what each variable holds, and behavior must stay exactly the same.

When the value's class is an array and the element name is not ITEM_TAG, the code takes the component type into cls1. If cls1 is itself an array, it takes that array's component type into cls2 and derives the type attribute from cls2; otherwise the type comes from cls1. It then writes the shape attribute as ARRAY_SHAPE_PREFIX plus '1' or '2', depending on whether cls2 stayed null. The logic is correct, but cls1 and cls2 hide the fact that one is the component class and the other is the component of that component, and the shape decision depends on reading the nullness of cls2 correctly.

I am only renaming them to componentClass and innerComponentClass. Every condition, every getClassType call and the null check stay exactly as they are. Arrays of three or more dimensions are still reported with shape '2', and I leave that untouched. Nothing outside this block refers to these locals. Existing serialization tests for one- and two-dimensional arrays should still produce identical type and shape attributes.